In the campfire bottom sheet binding, the public fields do not follow the view IDs they bind. The scroll view is looked up under scrollViewCampfireBottomSheet but exposed as scrollView, and the root layout is exposed as contentLayout. Anyone reading a layout file then has to guess which field maps to which view. Related bindings already have, or are getting, fields named exactly after their IDs. The bottom sheet binding should do the same, so a view's ID is also the name callers use, and it should still expose the same views.

Today CatalogueCampfireBottomSheetBinding has four views besides the root: button, buttonScrolling, scrollView and contentLayout. In bind, the scroll view is found with findChildViewById under R.id.scrollViewCampfireBottomSheet, but it goes into a field called scrollView. contentLayout is not looked up at all. It is the root cast to LinearLayout, so it is the same object as rootView, and the class comment says so. These names look hand-picked and do not follow the IDs. The page header, tile header row, payment summary and receipt bindings have the same mismatch, and I am renaming their fields to their IDs as well.

For this class, I rename scrollView to scrollViewCampfireBottomSheet so it matches the ID used in the lookup. I rename contentLayout to vCampfireCatalogueCampfireBottomSheet, which is probably the ID set on the root LinearLayout in the layout; I still need to check the XML to confirm that. I rename the constructor parameters and the locals in bind to match, and I update the class comment and the inline comment about findChildViewById to use the new name. I am not adding an ID lookup for the root. findChildViewById searches descendants, so it cannot return the root, and the cast has to stay. Keeping a deprecated alias under the old names would keep the mismatch this work is meant to remove.

The logic does not change. The lookup order is still button, buttonScrolling, then the scroll view. A missing view still breaks out of the labelled block with id naming the first one that is missing. A root that is not a LinearLayout still throws ClassCastException at the cast. The root field and getRoot() still return the same object.

Every caller that reads binding.scrollView or binding.contentLayout on this class will stop compiling, and those sites need to be found and updated. The same is true for the other renamed bindings. One thing to watch: in MakePaymentSummaryBinding and PaymentReceiptBinding the scroll view field stays scrollView, so only their button fields move. A test should bind the bottom sheet layout and check three things. scrollViewCampfireBottomSheet should be the view with that ID. vCampfireCatalogueCampfireBottomSheet should be identical to getRoot(). A layout without the scroll view should still fail with an error naming scrollViewCampfireBottomSheet.